Opening the Home Visit screen can freeze the app. Once the last known location arrives, the address lookup runs on the main thread and waits on the network. A slow connection then stalls the UI, possibly long enough to trigger an "app not responding" prompt. The lookup should happen off the main thread. The address, the coordinates and the combined address text should still fill in as before, and the loading dialog should close once the work is done.

Today EMPHomeVisit shows alertDialogloading and asks fusedLocationClient for the last location with a plain success listener, so onSuccess runs on the main thread. Inside it, geocoder.getFromLocation blocks on the network before the text views, latitude, longitude and ADD are set and the dialog is dismissed. The fix is to hand the listener an executor, AsyncTask.THREAD_POOL_EXECUTOR, so the geocoder call runs on a worker. The view updates and the dismiss then go back through runOnUiThread. The other option the code suggests is to keep the listener on the main thread and start a background thread inside it. That adds another hop for the same result, while the executor overload keeps the structure as it is. Note that the dismiss is now queued separately from the address update, and that it still runs when the location is null or the lookup throws IOException.

In FieldWorkTest I want the Geocoder shadow to record whether getFromLocation was ever called on the main looper. Because the call comes from a worker thread, the flag should be volatile. It is reset in the device setup. The home-visit test then waits until the address text is shown and the loading dialog is no longer showing, because both happen asynchronously now. After that it asserts that the lookup never ran on the main thread, alongside the existing checks on latitude and ADD.